In the admin screen, listener counts for stations can show stale or wrong numbers. When a station is edited, toggled or the counts are reset, a new fetch starts, but an older fetch for the same station may finish later and overwrite the fresh value. Only the result of the most recent fetch for each station should ever be shown, so admins see accurate counts.

Right now, for each enabled station, the refresh launches a coroutine on lifecycleScope. The coroutine fetches the count on Dispatchers.IO, then writes it, or LISTENER_COUNT_UNAVAILABLE if the result is null, into listenerCounts and pushes the map to stationAdapter. Nothing connects a result to the request that produced it. If an edit, toggle or reset starts a second fetch while the first is still running, whichever finishes last wins, and that can be the outdated one.

I plan to remember the latest Job for each station id in a map and have each coroutine compare itself, through coroutineContext.job, against that entry before writing. A mismatch means a newer fetch replaced it, so the result is dropped. I prefer this to cancelling the old job, because a blocking IO fetch might not notice cancellation, and the check covers that case too. The map is assigned on the main thread before the check can run, and the check also runs on the main thread, so there is no race. The paths that reset or remove entries probably need to clear or replace the job entry as well, and that still needs a look. A test should start two fetches for one station, let the older one finish last, and assert that the newer value is kept.